When a further page of nearby people loads, the list shows the wrong rows. A page that repeats someone already shown misplaces the new people, and only one row is ever announced even when several arrive. Every genuinely new person should appear below the existing ones, in order, without a full refresh.

Right now addData in ChatNearbyAdapter takes the old size as start and decrements start for each incoming person already in the list. That conflates two things: where the new rows begin and how many there are. With 10 old rows and 3 new entries of which 1 is a duplicate, it reports an insert at 9 instead of 10. It also calls notifyItemInserted for a single position however many rows were appended. RecyclerView's bookkeeping then disagrees with the data. Rows are misplaced, or some never bind, until something forces a full rebind.

I'll keep start fixed at the old size and track a separate count that starts at the page size and drops per duplicate. Then I report notifyItemRangeInserted(start, count). The start == 0 path still calls notifyDataSetChanged for the first page. Calling notifyDataSetChanged for every page would also be correct, but it discards the incremental insert. A page made entirely of duplicates yields a count of zero, which should be harmless, though I'd like to confirm it. MessageAtAdapter and ChatUnfollowMsgAdapter have the same kind of single-insert or changed-instead-of-inserted mistake, so I'll fix those too.

A test should show three people, then add a page that repeats the third and brings two new names. It should then assert that the visible names read in order, five rows.